The ID scan job tests only cover a refused passport, where the site hears FAILURE and the session stays empty. Nothing checks the main path: the traveller scans their own passport, the check-in session keeps it, and the site is told it is ready. That path should be tested and working, including when the check-in site is served on a non-default port.

IdScanJobTest already covers the camera being granted or refused, and a passport for someone not in the booking. In that case, Erika Musterfrau, the script shows P-Musterfrau and FAILURE, and CheckInRoutes.documents for the session is empty. An empty session is also what a failed or misdirected upload would leave, so that test cannot tell a refusal apart from an upload that never reached the backend. I want a matching test for the traveller's own passport. It grants CAMERA, gets the session from scanRequestedByTheCheckInSite, and posts a passport for Max Mustermann through the scan event service. It then waits until the script contains P-Mustermann and READY, and asserts that the session holds exactly one document whose documentNumber is C01X00T47. That number is probably what the passport helper puts on the document.

The happy path also depends on the upload reaching the right place. UrlOriginExtractor.originOf builds the origin from the scheme and host only, so any port in the site URL is lost. A local test backend probably listens on a non-default port, so an upload sent to that origin would miss it. I'll build the URL from scheme, host and port with an empty file instead. When the URL has no port, URI reports -1, and URL takes that as the default port, so those origins stay the same. I'll also extend the class comment to describe the accepted-passport case next to the refused one.